The same geometry rectangle and sprite types are imported from many different package paths across the codebase: engine.lib.kit, engine.mobile.core, lib.engine.core, app.engine.core and others. In Tower, the sprite fields and setSprites still use the old Drawable and Rect imports. The code should point at one shared home for these types so that files agree with each other and the project builds consistently.

Tower pulls Rect and Drawable from engine.lib.kit.geom and engine.lib.kit.sprite. Other files in this move, such as BattleScene, GridBoard, Panel and TileMap, are switching to app.ui.Rect and app.ui.AnimatedSprite. BattleScene in particular builds Tower instances and now passes an AnimatedSprite from SpriteCache.getTile into them. If Tower keeps the old Drawable type, setSprites no longer matches what its callers hand it. So I am repointing both imports to app.ui, and I am retyping the effect field, the package-private sprite field and the setSprites parameter to AnimatedSprite. The bounds field keeps its Rect type and only changes package. I am not adding an adapter or keeping the old Drawable alias, because every neighbouring file is doing the same rename.

The int frame fields, the modifiers and the build counters stay the same, so runtime behaviour should not change. I still need to check that any method Tower calls on sprite or effect exists on AnimatedSprite. The real test is that the project compiles and that a battle still draws the towers' normal and building frames correctly.